Date strings that carry a UTC offset, such as "+08:00", are converted to local time as if they were GMT, so the displayed times are shifted by the offset. The conversion should honour the offset in the string. Strings ending in "Z" should still be treated as GMT.

Today the code always sets the parser's zone to TimeZone.getTimeZone("GMT00:00"). That ID has no sign, so it is probably not a valid custom ID and falls back to GMT. Either way the result is the same: defaultDate, which has no offset in it, is read as GMT, then reformatted in the default zone. The offset at the end of the original date string is never used. I take the zone from the last six characters of date, before date is reassigned, and prefix "GMT". For an ending like "+08:00" that gives a proper custom zone. For ".000Z" the ID is invalid, and getTimeZone quietly returns GMT, which is the right answer there. I keep the existing pattern and the two-step parse-then-format instead of adding an offset field to the pattern, because defaultDate no longer carries the offset.

There are edge cases. A string shorter than six characters throws StringIndexOutOfBoundsException, and whether the surrounding catch handles that still needs a look. An offset without a colon, such as "+0800", also gives an invalid ID and silently becomes GMT. DateUtil's GTMDate conversion already has the same fix. Tests should cover a "+08:00" input, a negative offset, and a "Z" ending, checking the resulting local time.